The XQJ session class and the code around it depend on types whose names say nothing: an interface called ab, an exception called i in a package ro.dalvetec.f.c, and a class-loader helper called ib with a static accessor b(). Anyone reading XQJSession, the XQueryConnector contract, the database explorer or the XQJ test has to open each of these to learn what it is. Give them descriptive names that state their role: a session built from a driver definition, the debugger's evaluation failure, and the shared class-loader provider. Behaviour must stay exactly as it is.

Today XQJSession extends NXDConnector and implements XQueryConnector and ab. Its evaluateInDebuggingContext declares that it throws i and returns null, because debugging is not supported. When initializeDataSource gets a null class loader, it logs a warning and asks ib.b().requestClassLoader for a loader built from driverInfo's class loader and driver libraries. The code works. The trouble is only that the names are unclear. The Javadoc on ab calls it a session whose data source is made from a driver definition, and ib's comment describes a shared instance that keeps class loaders keyed by library lists. So I rename ab to DataSourceSession and ib to ClassLoaderProvider, with b() becoming getInstance(). For the exception I add DebuggerException in a new ro.dalvetec.debugger package, since a bare i under f.c tells a caller nothing about when it is thrown.

I considered keeping the old names as deprecated aliases, for example a thin ab extending DataSourceSession. I decided against it. The users I know of are XQJSession, XQueryConnector, DatabaseExplorer and XQJTest, and each takes a few one-line fixes, so a single clean rename is simpler than keeping two names alive. The throws clause on XQueryConnector.evaluateInDebuggingContext has to change together with the override in XQJSession, or the override stops compiling. Every other implementation of XQueryConnector and every caller catching i needs the same edit, and I still have to search the project for those. DebuggerException stays a plain checked Exception with no members. I still need to check whether i carried a message or a cause that some caller reads.

There is no new behaviour to test. What matters is that the build compiles and the existing XQJ test still gets its loader through ClassLoaderProvider.getInstance(). The loader cache keyed by library list should keep handing back the same instance as before.